Blending two colors with weights and a gain gives the wrong result. The output is always just the first color scaled by the gain, and the second color is ignored. This affects both the constructor that blends and the method that sends the blend to a shader uniform. Mixed colors in rendering should reflect both inputs.

In the blending constructor of RGBColor, R, G and B are first set to the weighted sum c1*w1 + c2*w2. The very next statements overwrite each channel with c1's channel times gain, so the weighted mix is thrown away. The method that computes r, g, b and passes them to GLES20.glUniform3f has the same flaw. Each channel is reassigned from c1 times gain before the uniform is set. The intent is clearly to compute the blend and then scale it by the gain. The fix is to multiply the already-blended values in place by gain in both places, not to recompute anything from c1.

I could fold the gain into the weights, but scaling the result afterward keeps the existing structure and reads more plainly. The two paths should stay consistent with each other. Callers that probably compensated for the old behavior still need a look. A test should check that blending with w1=0 and w2=1 returns c2 scaled by gain, and that equal weights give the average scaled by gain.